Across the building and list views, the factory that builds each view's controller is named scheduleUpdate, even though it schedules nothing and only constructs a controller. The name misleads readers and subclass authors. Rename it so it says what it returns, and keep behaviour unchanged.

In ClinicView, createController simply returns scheduleUpdate(), and scheduleUpdate returns a new BuildingRequests. The Javadoc on createController warns that subclasses override scheduleUpdate to change which requests the view sends. So the method is a real extension point, and its name suggests timing or refresh logic that it does not have. Many sibling views copy the same pattern, for example GranaryView, ArmoryView, FarmFragment and ContactsFragment, so the fix has to be applied consistently to all of them. In ClinicView I rename the method to createBuildingRequests, after the type it returns, and update the Javadoc to match.

Because subclasses may override the old name, any subclass of ClinicView or its siblings that still overrides scheduleUpdate would quietly stop taking effect. I still need to search for such overrides and any outside callers. An @Override annotation would turn a stale override into a compile error. A test should check that createController on each view still returns a fresh controller of the same type as before.